The equals methods in the Seq.Proxy binding classes, starting with Type, hold their field values in locals called e1, e2, e3 and e4. These names say nothing about which field or which object each holds, so the comparisons are hard to read and review. Each local should be named for its field and its side, with equality behaviour kept exactly as it is.

Today Type.equals casts the other object to Type. It reads getName() from both sides into e1 and e2, then getType() into e3 and e4, and compares each pair null-safely. Two nulls match, a single null fails, and otherwise String.equals decides. The logic is sound; the trouble is that a reader has to work out which number means "this" or "that" and which field. I'll rename the locals to thisName/thatName and thisType/thatType and keep the ternary conditions exactly as they are. I'm not switching to a helper such as Objects.equals, because every sibling class uses the same inline pattern and I want each body to stay a plain rename.

The same renaming goes into TypePriority, NameValueType, Txinfo, WalletTxPending, LockParam and WalletBalance. That includes the nested Txinfo and Util comparisons, and the odd getTyp field, whose locals become thisTyp and thatTyp. Behaviour does not change, so the existing equality tests are what matter. They should still cover both-null, one-null and differing values for each field.